In the login screen, the method that binds views and sets their localised hints is named `updateSwipeRefresh`, which has nothing to do with swipe-to-refresh. Anyone reading `onCreate` or the request code is misled about what it does. Please rename it so the name matches its actual job. Also tidy the auth-info request where a one-use local only holds the URL batcher. Behaviour must not change.

The private method called from `onCreate` right after `setLabelTexts` looks up `emailEdit`, `forgottenEmailEdit` and other views with `findViewById`, and sets hints from `StringResourceLookup`. The comment at the call site already says it binds the fields that `onClick` and the request methods read. Its name, `updateSwipeRefresh`, describes something else and probably outlived an earlier role. I'll call it `initViews`, which says it sets up the views and bound fields. The Javadoc, "Sets contents of necessary views from localised strings," still fits and can stay. Because the method is private, only the `onCreate` call needs to follow the new name. The ordering comment that both helpers must run after `setContentView` still holds, so the call stays where it is.

While I'm in the file, the login success path stores `UrlBatcher.getInstance()` in a local `batch` just to call `buildIdsUrl` once. I'll inline that. The same singleton and the same arguments (`AppConstants.API_URL`, user, like, product) are used, so the URL passed to `AuthGetRequest` is unchanged. Neither edit changes behaviour. Existing login tests, or a quick manual login that checks the hints appear and the auth-info request fires with the Bearer token, should confirm nothing has shifted.